The test classes label their coverage with "job" numbers, both in class comments ("Jobs 12 and 45") and in divider comments between tests. Those numbers point at an outside list that a reader of the tests has no way to look up. The comments should describe what each test covers in plain words, so the suite reads on its own.

PutOffTest's class comment starts with "Jobs 12 and 45:". Dashed divider comments, "job 12" and "job 45", split the counter checkout test from the pickup list test. The comment already names the behaviour in words: the counter checkout by phone and pickup code, the UBX scanner device fed by scan broadcasts, and the pickup list whose reprint is PrinterTest's. The numbers add nothing a reader can act on. So I drop the "Jobs 12 and 45:" prefix, keep the descriptive sentence, rewrap it, and delete both dividers with the blank line before each.

I don't rename the dividers to feature names, because the test method names already say what each test does. The same numbering runs through the other test classes: PutInTest, MailOrderTest, SmsRecordTest, AccountTest, PutOffKioskTest, ManageParcelTest and ManageParcelActionsTest. They need the same treatment, or the leftover numbers will look meaningful. Only comments change, so no test logic or assertion is touched, and the tests should pass exactly as they do now.